The backup and restore notifications always claim success, even when nothing was copied. If a selected file has been deleted before a backup runs, or a restore cannot write its file back, the user still sees "Backup successful" or "Restore successful". When the backup folder holds a file that is not a backup, a restore-all can crash on it instead of carrying on. The notification should report "Backup failed" or "Restore failed" whenever any copy fails. Foreign files in the backup folder should not break restoring, and a missing or unreadable directory should not crash a copy.

Today `Backup` loops over `DatabaseLayer.getSelectedFiles()` and calls `Manager.CopyFile` for each file, but it throws the result away. The only failure it notices is an exception, which shows a Toast. After the loop it calls `notify` with "Backup successful" no matter what happened. `Restore` does the same. It deletes the destination, copies the backup over and ignores the result, then always announces "Restore successful". So the notification says nothing about the real outcome. The copy helper already returns a boolean; `FileTools.Copy` does, and `Manager.CopyFile` probably passes it through. The information is there and simply goes unused.

In `Backup` I'll keep a `succeeded` flag that starts true. Each iteration folds the copy result into it, and the catch sets it to false. I put the `CopyFile` call on the left of the `&&`. Written the other way, one early failure would short-circuit the rest, and later files would silently not be copied. In `Restore`, `restored` starts false and takes the value `CopyFile` returns, so an exception leaves it false. Each method then picks the success or failure text for `notify`. While I'm in that long filename expression, I'll read `Calendar.getInstance().getTime()` once into a `Date`. At the moment each timestamp field calls it separately, so a backup that crosses a second or minute boundary could get a stamp mixing two moments.

`getRestoreFileName` calls `name.substring(0, name.indexOf(afterName))`. When the marker is absent, `indexOf` returns -1 and `substring` throws. Any stray file in the backup location, such as a user's own note, would hit this. I'll return the name unchanged when it doesn't contain `afterName`. Whether such a file then restores anywhere sensible depends on `getRestoreFilePath` and `RestoreAll`, which I still need to check. I expect its copy to fail and the new failure notification to cover it. Validating names further belongs in a separate change.

The copy layer needs hardening too. In `FileTools.Copy` and `Delete`, `listFiles()` can return null for a directory that can't be listed, and the loops would throw. I'll guard both loops against null. `Copy` should return false in that case instead of true, so an unlistable directory counts as a failure. A child copy failing inside a directory still doesn't change the directory's result, and the doc comment should state that.

The test should pin the failure paths. After a good backup, delete the source file and click the backup button again. The last notification must then read "Backup failed". For restore, drop a non-backup file such as "notes.txt" into the backup location alongside real backups and run `RestoreAll`. The real file must still come back with its content, with no crash on the foreign name, and the final notification should be "Restore failed".